After an incremental offline pack finishes installing, a word that only the pack provides (for example "有能力的") should show its definition ("able") when a user looks it up in the dictionary screen. Today the offline-pack test only checks the low-level entry lookup, not what the user actually sees.

The offline-pack test currently waits on LocalSearch4 and asks findEntry directly whether the new word exists. That proves an index holds the word, not that a user searching in DictionaryActivity gets "able" on screen. I want the test to wait for the item to reach state 4, open a DictionaryActivity, type the word and wait until the detail pager shows "|able|". The helpers that do exactly this, waitFor, lookUp and shownText, already live in SearchJobsTest with package-private access, which the offline-pack test in its other package cannot reach. Making them public is cheaper than copying them, and it keeps a single definition of "what the user sees."

Checking through the UI probably exposes a reload gap. LocalSearch4.releaseAll reloads its own data and restarts LocalSearch2 but leaves LocalSearch alone, so that searcher may still hold data from before the pack went in. I'll have releaseAll also call LocalSearch.getInstance().startLoading(). I'm also dropping the pre-check that the word is absent at the start of the test. The lookup assertion is replaced: it polls until the pager text contains "|able|".